Across the drawing activities, parsed input values are passed to Double.valueOf and the result is discarded or stored in boxed locals that nothing reads. This is dead code that clutters the onClick/onDraw handlers and misleads readers. The statements should go, with behaviour unchanged.

In this perimeter activity, the handler parses editText2, editText3 and editText4 into the primitives secondNum, thirdNum and fourthNum. It then calls Double.valueOf on each and throws the boxed result away. Those calls have no side effects. Parsing, and any NumberFormatException, already happens in Double.parseDouble, so deleting the three calls cannot change what is drawn or when input is rejected. The same pattern runs through many sibling activities, either as bare calls or as locals like secondNum2, zz, sideA or ws. I'm removing them everywhere together so the files stay consistent.

For the assigned variants, I have to check that each local really is unused before deleting it. num4 and num33 are read later, so they stay. I'll rewrite the MAKBILIT comment so it describes only num4. In one file a variable named fourthNum is assigned from secondNum, so that also needs a check for later reads. Compiling is the main check. A quick manual run of a few screens with valid and invalid input should show the same drawings and the same early returns.